Variables and parameters in the socket log writer still have placeholder names such as `format` for today's folder name and `str` for a queued line. Readers have to trace the code to learn what each one holds. They should be renamed to describe their contents, with no change in behaviour.

The cleanup routine formats the current date with `dayFormat` into a local called `format`. It then deletes every file in `uploadDir` whose name differs from that value. The name `format` reads like a verb or a formatter, not the string for today's directory, so `todayName` fits better. `enqueue(String str)` drops null input and otherwise posts the value to `handler` as message 1. Calling the parameter `line` matches the existing comment about null lines. This is a pure rename. The `TextUtils.equals` comparison, the null check and the message code all stay as they are. Both identifiers are local, so no caller changes.

The same naming pass is going on in `AppLog` (`tag`, `message`, `level`), and I want the two files to stay consistent. No new behaviour needs testing. Existing tests should pass unchanged, and enqueueing null should still send nothing.